Screen classes change main flow and set up the inject screen using bare numbers like 2, 3 and 1. Nobody can tell which screen or dialog those numbers mean, and a wrong number quietly sends the game to the wrong place. Every such call site should state its intent by name.

In the logo screen's setup, injScr.setParamAndOccur is called with (short) 3 and (short) 1 to pop a yes/no sound prompt. When the logo animation finishes, changeMainFlow is set to 2, meaning go to the title. The same unexplained literals appear in the title, continue, foreword, game and inject-screen classes. I am replacing them with the named values GMain.GF_TITLE, injScr.GF_YN and injScr.SOUND_ON, and doing the same at every other site. The foreword class already shows the danger: it assigns its own GF_EXIT to changeMainFlow where GMain.GF_GAME is intended. So all sites need to move to GMain's names together.

I use the existing owner constants, GMain's flow ids and the inject screen's kinds, rather than local copies, so each value has one definition. I still need to check that those constants hold exactly 3, 1 and 2, and that their types match what setParamAndOccur expects. For testing, the logo should still show the sound prompt first and then hand off to the title.